When the spinner ring is asked to show its arrow, nothing useful appears: the arrow path collapses to a single point, so no arrowhead is drawn at the end of the arc. A ring that is never given an alpha also starts out fully transparent. The arrow should show as a visible triangle at the arc's end, and the ring should be opaque by default.

Right now the arrow branch in SpinnerRing computes x and y, the point on the ring's centre radius at angle zero offset by the bounds' exact centre. Then it ignores them: mArrow just does moveTo(0, 0) and close(), which is a degenerate path, and it is filled with arrowPaint in the current colour. So showArrow has no visible effect. Separately, mAlpha has no initializer, so it is 0 until someone sets it. Any paint that takes that alpha draws invisibly for a ring whose owner never calls the setter.

I'll build a real triangle at (x, y), using strokeWidth as the half-width. The base runs from x − half to x + half at y, and the apex sits at y + half, pointing along the sweep. That makes the arrow twice the stroke wide, so it scales with the ring's stroke and needs no new size field. I'll initialize mAlpha to 255 so the default is opaque. A test should check that the arrow path's bounds are non-empty and centred on x with width 2 × strokeWidth. It should also check that a fresh ring reports alpha 255.